The Italian number-to-words converter gives wrong output in three cases. Large negative numbers, above the range handled through long values, are split with the '-' sign still in the digit string, so the sign is not spelled out as the minus word. A tail part that begins with a zero, such as 001, is dropped entirely instead of being read for its non-zero digits, and a long tail could overflow. Ordinals of numbers ending in "mila" come out with a digit 1 inside the word instead of the letter "l". All three should produce correct Italian.

For magnitudes at or above MIN_BIGINTEGER_PARSE, toCardinal(BigInteger) passes bigInteger.toString() to the string splitter, so for a negative value the '-' ends up in the digits being grouped. I want to split only the magnitude, using abs().toString(), and prepend MINUS_PREFIX when signum() is negative. This matches how a sign is a separate word rather than part of a digit group. The smaller-value branch still goes through longValue() unchanged, and accentuate still applies to the number words. I still need to check that MINUS_PREFIX ends with its own spacing.

In the tail loop, the guard tests tailOfTrades.startsWith("0") on every pass. That result never changes with j, so any tail with a leading zero is skipped on every iteration and never spelled, even "001". The comment describes that same behaviour, but only an all-zero tail should stay silent. Testing charAt(j) instead skips zeros one at a time and reaches the spelling step at the first non-zero digit. I still need to confirm that the loop stops once tail is set, so it is not spelled again for each later digit. Long.parseLong can also overflow because tails come from values past the long path, so I parse into a BigInteger and call the BigInteger overload. Leading zeros parse fine there, and a short tail falls back to the long path anyway.

In the ordinal code, when the trimmed cardinal ends in MIL_ENDING the code appends the character "1", a digit, where the letter "l" is meant, so "mila" becomes "mil1" before "esim" is added. Appending "l" gives the "mill" stem. The comment wrongly talks about "mille" and should say "mila". Tests should cover a large negative value, a tail such as 001 inside a big number, a tail too long for a long, and an ordinal of a "mila" number, checking that there is no digit in the word.